The movie tests compute "tomorrow" from the JVM's default time zone. On machines outside China, this can give a date or epoch second that differs from the Shanghai-based stub data. The tests should behave the same on any host, and the schedule test should also check that a showing's start time is displayed correctly.

Right now CinemaScheduleTest, MovieCinemaTest and SelectSeatTest build the date parameter with LocalDate.now() and atStartOfDay(ZoneId.systemDefault()). The epoch second they send therefore depends on the host's zone. The app and its stub data probably treat dates and showing times in China time. On a UTC or American CI machine, "tomorrow" at local midnight can fall on a different Shanghai day, or the midnight offset can shift the times shown. I will pin both the current date and the start of day to Asia/Shanghai. Pinning only one of them would still let the date roll over near midnight.

Because the date is now deterministic, I can add a check that the first showing's tv_start_time reads "10:00". This checks that the start time is formatted in China time. The app's formatting code probably also needs a look, to see whether it uses the device zone. If it does, it should be pinned the same way, or this assertion will fail on non-Chinese hosts.